In CreationViewActivity, the ViewPager page-change listener's callback parameters are named arg0, arg1 and arg2, which say nothing about their meaning. The creation screens should use descriptive names, so the paging code is easier to read and maintain, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in CreationViewActivity overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. Their parameters are called arg0, arg1 and arg2. Whoever reads the label-refresh logic in onPageSelected has to recall that arg0 is the selected page index. I'll rename them to the names the ViewPager API uses: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Renaming parameters of an override doesn't affect the signature match or dispatch.

One thing to check is that the body of onPageSelected now reads position wherever it read arg0. If any use is missed, the code won't compile, so the mistake can't slip through quietly. The same cleanup goes on in CreationActivity, where generic or misleading local names like mSelectedItemsIds, alreadyDeleted, mPositionsList and arg0 get descriptive names. No new test is needed beyond confirming that the build passes and that swiping between pages still updates the label as before.